Record ids from the server (scale, circumference, dynamic, score and user-detail records) are held in the HTTP response beans in a narrower type and then cast to long before storage. Large ids may be truncated or lose precision. The ids should arrive as long and be stored exactly as the server sent them.

Right now the scale-list handler in this fragment builds each ScaleDataBean with ScaleUtil.getScaleData((long) e.getId(), ...). The explicit cast suggests the getter on HttpGetScaleDataBean.DataBean.ListBean returns something other than long, probably an int or a floating type from JSON parsing. The same pattern appears for circumference, dynamic, score and user-detail beans in other screens. Keeping the casts only hides the problem. If the server value has already been parsed into the narrower field, a large id is already truncated or rounded before the cast runs. So I am making the HTTP bean fields long at the source, not adding more casting downstream. Once the getters return long, every cast becomes redundant, and I remove it so the calls pass the value straight through.

The bean classes also need their field and getter types changed. Every call site that casts needs the same cleanup, including TotalScoreHelper, whose getCurrIntegral also drops its cast. I still need to check anywhere that compares these ids to int values or stores them in int fields. A test should parse a response whose id is above the int range and check that the stored ScaleDataBean id equals it exactly.